The frame data passed from photo selection to cropping and then to editing has its fields cross-wired. The frame's offset is stored in width/height and its size in frameX/frameY. It only works because both ends swap the same way. Data's fields should mean what their names say, offset in frameX/frameY and size in width/height, while the frame still lands in the same place.

Right now startCrop builds Data with frameX, frameY, frameW, frameH in positions that put the row's x and y into width/height and the real width and height into frameX/frameY. EditActivity then calls addFrame(data.getWidth(), data.getHeight(), data.getFrameX(), data.getFrameY()), which undoes the swap. Comments on both sides explain the crossing instead of fixing it. I could leave it and keep documenting it, but any other reader of Data would get the wrong values. So I reorder the constructor arguments in startCrop so frameX/frameY carry the offset and width/height carry the size. EditActivity then passes getFrameX, getFrameY, getWidth, getHeight straight to addFrame. I rewrite both comments to match.

Both ends have to change together, or the frame gets placed at its size and sized by its offset. The PhotoSelectionActivity test should check that bounds[0] and bounds[1] come back from getFrameX/getFrameY and bounds[2] and bounds[3] from getWidth/getHeight. Anything else that builds or reads Data probably needs a look too.